The fragment and view-model supplier classes implement the project's own ResultSupplier interface. That leaves them unusable wherever Kotlin-side callers expect a standard zero-argument function. They should plug directly into Kotlin APIs that take a Function0, so no adapters are needed at the call sites.

LocationsFragmentProvider extends kotlin.jvm.internal.Lambda but implements app.function.ResultSupplier, and it returns its value from get(). The result depends on kind: the fragment itself, or one of three requireActivity() results. Because of that interface, Kotlin code that wants a () -> Any cannot accept these objects directly. The same pattern repeats across many suppliers, including FragmentProvider, EmptyValueSupplier, LibraryConfigLambda and the ViewModelStore suppliers. The natural fix is to implement kotlin.jvm.functions.Function0 and rename get() to invoke(). Wrapping each instance in an adapter would only add noise, since most of these classes already extend Lambda.

The switch bodies stay exactly as they are, so only the interface and method name change. Every caller that currently calls get() on these objects or types them as ResultSupplier still needs a look and a switch to invoke(). I also need to check whether ResultSupplier has any remaining users. A test should check that each kind still returns the same object through invoke().